When a date delimiter ends up with no bubbles after it, the date separators in the message list come out wrong. The empty delimiter should be the one that disappears, and the later delimiter that starts the next day's messages should stay.

In DateDelimiterHelper, when I reach a new delimiter (currentView) while a previous one (currentDateDelimiter) is tracked, the code removes the view at curentViewPos. That is always the later delimiter. This is correct when the two fall on the same day, because the later one repeats the earlier. But when shouldRemoveEmptyDelimiters is true, the empty one is the earlier delimiter, which has no bubble after it. Removing the later one leaves a stale date above the next day's messages and drops the right one.

My fix is to branch on shouldRemoveEmptyDelimiters. In that case I remove the earlier delimiter with containerView.removeView(this). Otherwise I keep removeViewAt(curentViewPos). I still decrement curentViewPos in both cases. The earlier delimiter sits before curentViewPos, so removing it shifts the later view down by one. When both conditions hold, the empty rule wins. That is fine, because one delimiter for the day remains. I still need to check what currentDateDelimiter is set to after this block, since it must point at the surviving view. A test should cover an empty delimiter followed by a different-day delimiter, and check that only the second one remains with the correct date.